When a teacher edits an existing lesson plan, the edit screen cannot bring back the plan's subject, section or lesson. The server's plan detail already carries these, but the app drops them, so the teacher has to re-choose them and the saved plan may not match. Editing should reopen with them already filled in.

PlanDetail is the Gson model for a lesson plan's detail response. Today it maps fields such as teacher_id and the attachments list, but it has no fields for subject_id, section_id or lesson_id. Gson drops keys the model does not declare, so anything reading a loaded plan has no way to learn which subject, section and lesson it belongs to. The create/edit lesson plan screen needs exactly these to preselect the subject, section and lesson spinner when it opens with is_edit and a plan_id.

I'll add the three fields as Strings with @SerializedName and @Expose, matching the style of the existing fields. I'll add getters only, since nothing needs to set them. Any field may come back null if the server leaves it out, so the edit screen should treat that as "nothing selected". A test should open a plan for editing and check that the stored subject, section and lesson show up already selected.